The rendering and input code in GameCanvas, and the actor drawing in GameWorld, is full of bare numbers for MIDP constants. Examples are `Font.getFont(64, 0, 8)`, transforms 0 to 3 passed to `drawRegion`, key codes 35 to 57, a player state of 300, and `indexOf(94, ...)`. A reader has to look up the spec for each one to know what it means, and the tutorial highlight uses a literal step number. I want these replaced with the standard named MIDP constants. Behaviour should stay the same, and the code should be readable and safe to edit.

Today the canvas uses raw integers wherever MIDP defines named constants. The text font is built with `Font.getFont(64, 0, 8)`, and the static `smallFont` passes a bare 0 for style. `getGameAction`-style key mapping switches on 35, 42 and 48 through 57. The logo screen waits for `musicPlayer.getState() == 300`. `getTransform` returns 0, 1, 2 or 3. The HUD mirrors `uiBar` and `hpImage` with a transform argument of 2. The text splitter looks for character 94. In GameWorld the facing logic passes `facingLeft ? 2 : 0`, and there is a comment explaining that "2 mirrors". None of this is wrong at runtime, but every number needs a spec lookup.

I checked each value against the MIDP definitions before renaming. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so the text font and `smallFont` end up identical. 300 is `Player.PREFETCHED`. 35 and 42 are KEY_POUND and KEY_STAR, and 48 through 57 are KEY_NUM0 through KEY_NUM9 in order, so each case keeps its bitmask result. 94 is '^'. For the transforms, 0 is `Sprite.TRANS_NONE`, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. That also shows that `getTransform` is consistent. The 0x40 flag alone mirrors horizontally and flips the source X. The 0x80 flag alone is a vertical flip, which is what MIRROR_ROT180 does, and it flips the source Y. Both flags together give a 180° rotation with both coordinates flipped.

Using `Sprite` constants means importing `javax.microedition.lcdui.game.Sprite` in both GameCanvas and GameWorld. The transform values are only defined there, and `Graphics` has no equivalents. The key constants are inherited from `Canvas`, so they need no import. `Player` is already imported. In GameWorld the comment about "2 mirrors" becomes redundant once the code says TRANS_MIRROR, so I'll trim it and keep the note about anchor 33.

I'm deliberately leaving some numbers alone in this pass. The anchors 20 and 33 stay as they are. The bitmask return values in the key switch stay too, because they are game-specific flags and not MIDP constants. The `gameState` values also stay. Renaming the anchors would be reasonable later, but keeping this pass to spec constants with exact numeric matches makes it easy to verify.

The one change that isn't a pure rename is in the tutorial. The code assigns `tutorialKeyLabels[stepJumpAttack]` and then tests `tutorialStep == 1`. The intent is clearly "are we on the jump-attack step", so the comparison should use `stepJumpAttack`. I still need to check what `stepJumpAttack` holds. If it is 1, nothing changes. If it differs, the blinking highlight currently fires on the wrong step, and this comparison fixes it.

Testing should pin down that behaviour is unchanged. Each numeric key from 0 to 9, plus star and pound, should map to the same bitmask as before. `getTransform` should return the same transform and adjusted `tileSrcX`/`tileSrcY` for all four combinations of flags 0x40 and 0x80. The HUD bars and left-facing actors should still render mirrored. The logo screen should still advance once the player is prefetched. Text containing '^' should still break at the same places. For the tutorial, the key hint should blink exactly on the jump-attack step.